In VideoEpisodeListSubView, scrollToPlayingEpisode keeps its search results in variables named i and i2. The names say nothing about what they hold, so the method is harder to read and review than it should be. They should get descriptive names, and behaviour must stay exactly the same.

The method walks the episodes list from the start and stops at the first entry whose isPlaying() returns true, keeping that position. It keeps -1 when nothing is playing. It then calls episodeRecyclerView.scrollToPosition only when the position is zero or more. The logic is fine; the problem is only naming. The result sits in i and the loop counter in i2, so the existing comment about -1 has to explain something a good name would make clear by itself. I am renaming them to playingIndex and index, in line with the same kind of cleanup elsewhere, such as isFollowed and hasNetTitleConfig in VodServiceNoView.

I could go further and use indexOfFirst or a helper. I would rather not, because a pure rename keeps review trivial and cannot change results. The -1 sentinel, the early break and the >= 0 guard all stay as they are. Any test should still check two things: the list scrolls to the first playing episode, and it does not scroll when no episode is playing.